Video quality mapping drops the wrong tracks. Tracks that the media format filter reports as supported are dropped and logged with a "filtered out" warning, while unsupported ones are kept. Supported formats should be kept and only rejected ones dropped, so users get playable qualities and accurate warnings.

Inside TrackGroupQualityMapper, for each index of the TrackGroup, I read the format support level from formatSupportProvider. I then call mediaFormatFilter.isSupported(index, formatSupport, trackGroup). When that returns true, the code casts the item to Format, builds the "was filtered out of the playback session" message, and takes the warning path. So the condition is inverted. Supported tracks are discarded with a SourceEvent.Warning, and rejected ones fall through to the quality path. The class Javadoc and the inline comment describe the same inverted behaviour ("matched by the filter"), so they probably made the bug look intended.

The fix is to negate the condition so that only a false result from isSupported drops the track and emits the warning. I also reword the class doc and the comment to say "rejected" and "unsupported." I keep the filter's meaning as it is and do not rename it, because the name isSupported already states the right meaning. Any other users of the filter still need a look to see whether they rely on the old reading. A test should use a filter that accepts some indices and rejects others. It should check that only the accepted indices produce a VideoQuality, and that exactly one warning, with the format's id, codecs, width, height and bitrate, is emitted for each rejected index.